The user filter bottom sheet binding no longer lines up with the filter view model or the text view adapters it relies on. It asks the filter for languages, specialties, skills, bands and memberships labels and for skills and bands visibility under names the view model does not seem to offer any more, and it calls two text view adapter methods with unclear one-letter names. The sheet should again show the right section texts, hide or show the skills and bands sections, show the arrow icon on the title and put the results text on the apply button.

Right now the bottom sheet binding reads seven LiveData values from `filter` through `getLanguagesLabel`, `getSpecialtiesLabel`, `getSkillsLabel`, `getBandsLabel`, `getMembershipsLabel`, `getSkillsVisible` and `getBandsVisible`. It then hands each one to `updateLiveDataRegistration` in its own slot: 0, 5, 7, 12, 14, 16 and 21. Later in the method, the title's end drawable and the apply button's text go through `TextViewBindingAdapter.d` and `TextViewBindingAdapter.g`. I can't tell what those two names mean from reading them, and the call sites are the only hint about what they do.

I think the filter view model now uses other names: `...Text` for the section labels, and `getShowSkills` / `getShowBands` for the two visibility flags. That fits with the getters this binding already uses for specialties, such as the enabled state on `fifthEntry` read from the show-specialties value. Other bindings are being brought up to date in the same way. `ItemUserFilterEntryBinding` and `ActivityOfferReplyBinding` move from `BindingAdapters` to `ViewKt.setIsVisible`, and `DiscoverProfileBinding` drops names like `V`, `T` and `Z` for `invalidateAll`, `hasPendingBindings` and `mapBindings`. So the fix here is to point each read at the getter the view model actually has. I'll still check each new name against the filter class. For each one I want to confirm it returns the same kind of LiveData the local variable expects: a text holder for the labels and a boolean for the visibility flags.

For the two adapter calls, the end-drawable call on `titleText` takes `filterArrowIconGetValue`, and that is probably a Drawable. The apply button call takes `filterResultsTextGetValue`. The readable androidx adapters for those jobs are `setDrawableEnd` and `setText`, so I'll use those. I could instead write local helpers or set the views directly, but that would move this binding away from the adapters the other bindings use and gain nothing. `setText` is also what the filter entry binding uses for its title and subtitle, so the apply button stays consistent with it.

I'm keeping the dirty-flag masks, the slot numbers and the order of the statements exactly as they are. Only the method names change. That matters for the null case. When `filter` is null, the getter is skipped but `updateLiveDataRegistration` still runs with a null local, so a filter that was bound before stops triggering rebinds. Renaming the getter must not move the registration inside the null check. The `// read filter.xxxLabel` comments will still say the old property names. They're only comments, but a later tidy-up could make them match.

Other parts of the project also need to fit. The base `UserFilterBottomSheetB...` class and the layout variable for `filter` have to agree with the view model type that exposes the new getters. Any other binding or Kotlin code that calls the old label or visibility getters on the filter needs the same rename. I'll search for those, because anything left over will fail to compile rather than fail quietly.

A test should bind a filter whose LiveData carry known values and check four things. Each section shows its text. The skills and bands sections follow the show flags. The title gets the arrow drawable at its end. The apply button shows the results text with its enabled state and color unchanged. The test should then post a new value to one LiveData and check that only its view updates. Finally it should set the filter to null and check that posting to the old filter's LiveData no longer rebinds the sheet.